The payment button call sites pass the font size and similar unit values straight through. They do not pass them in the packed form that PaymentButtons.PrimaryActionButton now expects, so the buttons can get the wrong size. Callers should supply the value in the representation the button expects.

Right now ExtendedFieldContent forwards every field to PaymentButtons.PrimaryActionButton by position, and this.fontSize goes through untouched. The button's fontSize parameter now wants the packed unit form, so the raw field no longer fits. The nearby comment says textColor, backgroundColor and borderColor are longs in that order, so a positional mix-up would compile without error. That is a reason to change only the fontSize argument and leave the order of the others exactly as it is. I wrap this.fontSize with m3.UiUnitNames.packed at the call site. The other option is to change the field's stored type, but that would spread into every place that builds this class.

TextFieldContent has the same issue with maxLength going to TextActionButton. That call also picks up two trailing zero arguments, probably extra flag ints, which still need checking against the new signature. Other callers of these buttons probably need the same wrapping. A test should render the button and check that the font size it ends up with matches the fontSize that was passed in. It should also check that the colours stay in their own slots.